The lottery fragment wires up LuckyView's one-draw and ten-draw buttons by building click listeners from classes called `LuckyView$1` and `LuckyView$2`. These names are unclear and say nothing about what each click does. The buttons should get their listeners from named types that LuckyView exposes, so the wiring reads clearly and does not depend on anonymous-style class names.

Right now MallLotteryFragment finds draw_one and draw_ten inside the LuckyView and sets listeners built as new `LuckyView$1(luckyView)` and new `LuckyView$2(luckyView)`. Both classes are imported by those odd names. Nothing in the fragment tells a reader which one belongs to which button or what a click triggers. LuckyView now offers public static nested classes, OneDrawClickListener and TenDrawClickListener. Each holds the view and calls `onDrawClick` with `oneDrawCount` or `tenDrawCount`. So I switch the fragment to those names and drop the two imports. I use static nested classes, not lambdas, because the fragment builds the listener from outside LuckyView. A public type it can construct with the view keeps the same call shape it uses today.

Behaviour should not change. The same buttons get listeners, and the setDrawOneEnable(false) call that follows still keeps them off until bindLotteryInfo runs. Other places that use `LuckyView$1` or `$2`, probably inside LuckyView itself, still need a look, and the old classes can go once nothing refers to them. A test should check that clicking draw_one calls onDrawClick with oneDrawCount and clicking draw_ten calls it with tenDrawCount.